Two tile-check helpers in the game code have names that mislead anyone reading the movement and collision logic. `MainCanvas.isSpecialLevel` takes a collision tile id, not a level. It decides whether the player stops against a wall, and whether a shot hits one. The player's private `isHazardTile` does not test for anything harmful. Its own comment says it tests for tiles that block sideways moves and jumps. I want both checks named for what they actually test, so the collision code reads correctly. Game behaviour must stay exactly as it is.

Today `MainCanvas.isSpecialLevel(int id)` is a static helper that returns true when `id == 8`, among whatever other cases follow it. Its callers pass it a tile id from `getCollision`. In the player, the tile at `posX >> 11`, `(posY >> 11) - 1` is checked, and a hit zeroes `speedY` and switches to sequence 10. In another class, the comment "It didn't hit anything. Check wall!" comes right before the same call. So the function answers "is this a wall tile?", and nothing about it concerns levels.

The player's `isHazardTile` has the same kind of problem. Its doc comment already says it covers tiles that block sideways moves and jumps: -1, 8, 10 and 12, with -1 counting but 9 and 15 not, unlike `isSolidTile`. Every caller uses it as a blocking test. They push `posX` back by 256 while the probed pixel is blocking. They refuse a jump or climb when the tile ahead or above blocks. They zero `speedX` and reset `state` when a sideways probe meets a blocking tile. Nothing in these uses treats the tile as damaging, so "hazard" sends a reader looking for a damage path that does not exist.

The fix I'm going with is a straight rename: `isSpecialLevel` becomes `isWallTile`, and `isHazardTile` becomes `isBlockingTile`. No body or tile set changes. I considered leaving the names and adding comments, but `isHazardTile` already has an accurate comment, and the name still misleads at every call site. I also considered folding the blocking check into `isSolidTile`. That would change behaviour, because the documented sets differ: -1 counts as blocking, while 9 and 15 do not. Keeping two separate predicates with honest names is what the code calls for.

`isHazardTile` is private, so all its callers are inside this class. There are quite a few: the horizontal push-out loop, the three-tile checks before entering state 6 with sequence 13, the ladder and edge checks that return early, the `danger1`/`danger2` pixel probes in both walking directions, and the `do … while` push-back loop over `danger1`, `danger2` and `danger3`. Every one of them has to switch to the new name. `isSpecialLevel` is package-visible and static. Besides the player and the wall-check class, I still need to search the project for any other caller before renaming it. The compiler will flag any I miss. The local variables named `danger1`, `danger2` and `danger3` carry the same misleading flavour, but renaming them touches far more lines. I'm leaving them for a separate cleanup so this change stays a pure rename.

The main point to hold to is that no condition changes. The -1 out-of-bounds case must still count as blocking. The ground checks for tiles 10, 12 and 13, combined with the blocking test on `danger1` and `danger2`, must keep their exact form. The `id == 8` case of the wall check must stay as it is. I'll check each edited condition for the same operands, the same `||` structure and the same comparisons, only with the new name.

For tests, the useful thing to pin down is the tile sets themselves. The blocking check should return true for -1, 8, 10 and 12 and false for 9 and 15. The wall check should return true for 8. Since `isBlockingTile` is private, this is probably easier to cover through behaviour: a player walking into tile 8 stops and its `speedX` goes to zero, while walking across a 9 does not stop it. A projectile moving into a wall tile should register the wall hit as before.